The user-settings class is harder to read than it should be. Preferences are opened with a bare numeric mode instead of the named Android constant. Several locals are named `userSettings`, which reads like the class itself. In the stored-username update loop, a local named `UNAME` hides the key constant of the same name, and a comment has to explain the qualified access. Readers should be able to follow this code without tripping over shadowed or misleading names. Stored data, keys and behaviour must stay exactly as they are.

Today `reader()` and `writer()` both call `getSharedPreferences(PREF_FILE_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. I want the named constant in both places. It passes the same value, so the preferences file is opened the same way and nothing stored changes. `getUsers()` also builds a `SimpleJSON` into a local only to return it on the next line. I'll return the new object directly, which changes nothing.

The naming problem is worse in `saveCurrentUser()` and `loadUser()`. Each holds a per-user `SimpleJSON` in a local called `userSettings`. That differs from the enclosing class `UserSettings` only in case, so a line like `userSettings.getString(DEVICE_GUID)` reads at first glance like a static call on the class. I'll rename it to `savedUser` in both methods, since it is one saved user's entry in the users map. The set of keys written (device agent GUID, device GUID, user GUID, repo host, RT host, uname, browser device GUID, last used) and the keys read back stay identical. Only the variable name changes, so the JSON stored under each GUID keeps its shape.

The username loop is the one place where the shadowing really causes trouble. It iterates the GUIDs of `users` and reads `userNameMap.getString(GUID)` into a local named `UNAME`. It formats that through `OIDUtil.formatEncryptedUsername` with the per-user SDK. Then it writes the result back only if the stored value is null or differs. Because the local hides the class constant `UNAME`, the put has to be written as `UserSettings.UNAME`, and a comment explains why. I'll rename the local to `encryptedName`, which describes what it holds. After that, a plain `UNAME` refers to the key constant again, so I can drop both the qualification and the comment. I considered keeping the local name and only keeping the qualified access, but that leaves a trap: anyone who later "simplifies" `UserSettings.UNAME` to `UNAME` would silently write the username under the username value as a key.

The edge case to watch is exactly that substitution. Every use of the old local inside the loop must move to `encryptedName`: the `formatEncryptedUsername` argument, the null check and the `equals` comparison. Only the first argument of `settings.put` should resolve to the constant. If I miss one, the compiler won't complain, because `UNAME` is still a valid `String` in scope. So I'll reread the loop body carefully. The null-or-different condition itself stays as it is.

Alongside this, the attribute-card builder in `OIDUtil` has the same style problem. It uses numbered locals like `attributeData1` and `metaData2`, which I'm renaming to per-card names such as `nameAttributeData` and `companyMetaData`, so the cleanup is consistent. I'm deliberately leaving other locals, such as the upper-case `GUID`, `CMK` and `SDK` strings, alone. They don't hide anything relevant here, and touching them would widen the change for no gain.

A test should pin down that behaviour is unchanged. Save a current user, load it back through `loadUser`, and assert every field round-trips under the same keys. In the username-update path, seed a user whose stored name differs from the formatted one. Then assert the users JSON ends up holding the formatted name under the `UNAME` key, and has no stray key named after the old value. Finally, check that preferences written before the change are still readable through `reader()`.